The binding for activity_subject_gov looks up its views by hard-coded numeric id values. These break silently whenever resource ids are renumbered, and they hide which view fills which slot. The view-to-slot mapping should refer to the layout's named ids so it stays correct and readable.

Right now the static block in ActivitySubjectGovBindingImpl fills sViewsWithIds with raw integers such as 2131362419 mapped to slots 2 through 6. Those literals are only valid for one particular build of the R class. Once ids shift after a resource is added or removed, the wrong views (or none) land in the slots, and nothing fails at compile time. The fix is to key each slot by its R.id constant: actionBar to 2, statusBar to 3, tv_city to 4, cv_city to 5, fragment_container to 6. That also needs an import of com.example.rriveschool.R. The slot numbers stay the same, so the size 7 passed to mapBindings still fits.

The sibling bindings (brand, code, achievement, lite pro, special pro, sim result) have the same issue and get the same treatment, including the drawable ids in the achievement binding. A quick check is that every named id exists in the layout, since otherwise its slot stays null. A test should inflate the layout and assert that each bound field is non-null.